In parallelFetch, the per-URL timeout does not reliably take effect. When a slow server leaves parseResponse stuck in blocking I/O, the fetch overruns timeoutMs and can tie up the coroutine's thread. A hung URL should give up at the deadline and yield a null result like any other failure.

Right now each URL gets its own launch, and parseResponse(client, url) runs directly inside withTimeoutOrNull(timeoutMs). Any exception is caught and becomes null. Coroutine cancellation is cooperative, though. If parseResponse is probably a blocking call on the client, it never reaches a suspension point. The timeout then only fires after the call returns, and the blocking happens on whatever dispatcher the caller's scope uses. Wrapping the call in runInterruptible(Dispatchers.IO) moves the blocking work onto the IO pool. When withTimeoutOrNull cancels, the worker thread is interrupted, which breaks out of interruptible blocking I/O. The CancellationException is turned into null by withTimeoutOrNull, and other exceptions still fall into the existing catch.

A plain withContext(Dispatchers.IO) would unblock the caller's thread but would still not cut the call short at the deadline. One caveat is that I/O the client does not make interruptible will still hang. Tests should use a fake client that blocks in something interruptible, such as Thread.sleep. They should check that parseResponse gets the interrupt, that the URL yields null close to timeoutMs, and that the other URLs' results are unaffected.